In VisitorRecordService, two query methods fetch visitor records inside a time range. Each one stores the ordered result in a local variable only to return it on the next line. This is lint-level clutter. The methods should return the query result directly, with behavior unchanged.

Both methods build a query on TabVisitorRecordInfoDao. One filters by user name and the Ringtime bounds, using ge for start and le for end. The other also filters by Op_type. Each then orders the results descending by Ringtime and assigns the list to a local visitorRecords, which it immediately returns. The variable adds no name, type check or debugging value that the return type doesn't already give, so I'll return the builder chain's list() directly.

This is a pure refactor. The where conditions, the inclusive bounds, the ordering and the returned list stay the same. If the returned type matches the method signature today, it still will. I'll check whether the List import is used elsewhere in the class before considering removing it. A test, if any, should assert that records come back filtered by the given bounds and ordered newest first by Ringtime, so the refactor changes nothing.